The generated view bindings, including the stats rows binding and its siblings, look up child views through an older helper in the views package. Different bindings even call it by different names. The bindings should all go through the single child-view lookup the project now uses, so that every binding finds views the same way and the older helper can eventually go away. Behaviour must stay the same: the same views are required, the lookup order is unchanged, and a missing view is reported by its id.

Right now StatsRowsBinding.bind calls ViewFinder.findView for each child id in a fixed nested chain: icon, rowOne, labelOne, then iconTwo, rowThree, labelThree. Before each lookup it sets viewId, so the exception after the chain names the first view that is missing. The root is cast to LinearLayout and passed as both root and rowTwo. Other bindings use the same helper, and ScreenContentBinding calls it through a different method, ViewFinder.find. That inconsistency is what I want to remove.

I am switching every call site to ViewLookup.findChildViewById with the same root and id arguments. I am only changing the import and the calls, not the chain. The order of the viewId assignments, the null checks, the casts and the constructor arguments all stay as they are, so which missing view gets reported does not change. I also considered keeping ViewFinder as a thin wrapper around the new lookup. That would leave two names for one operation, which is the problem I am fixing, so every binding moves over together, including the nested DetailPanelBinding that ActionBarBinding calls. I still need to confirm that findChildViewById returns null for a missing id rather than throwing, and that it searches the same part of the view tree as findView did. The null checks and the reported id depend on both.

For tests, I want bind to return a complete binding when every id is present, with root and rowTwo being the same instance. When a view is missing, the reported id should be the first missing one in chain order. A root that is not a LinearLayout should still fail on the cast.